LiquidScreen builds its top bar by calling the public ZafiroTopBar composable, which ties the screen's internal layout to a public API that is meant to change on its own. The screen should draw its top bar through an internal layout so the public component can evolve freely.

Inside LiquidScreen, the top bar is drawn by calling ZafiroTopBar with the screen's state values: title, titleDirection, baseTitleAlpha and the rest. A comment there says a non-null explicit argument overrides the matching state value, and null falls back to state. Because the screen goes through the public composable, any change to that public signature or its defaults leaks into LiquidScreen. My plan is to move the actual layout into an internal composable, ZafiroTopBarLayout in com.elsalix.uikit.screen.internal. LiquidScreen calls that directly, and the public ZafiroTopBar presumably becomes a thin wrapper over it. This follows the existing pattern of MaterialTopBarBackground already living in the internal package.

The call site should keep the same arguments, so the internal composable needs a matching parameter list. Other callers of ZafiroTopBar still need a look, and the new file has to be created alongside. A test, or at least a visual check, should confirm that LiquidScreen renders the same title, alpha fade and direction as before.